The player views in the play module (the door-station bottom bars, the camera landscape bar, the file playback bar and others) look up layouts, view ids and drawables through the `PlayResources` holder instead of the module's generated resource class. This adds an extra layer that has to be kept in sync by hand, and its naming is inconsistent between views. Please have these views refer to the module's resources directly, with no change in behaviour: the same layouts inflate, the same buttons are found and wired, and the same stream icons appear.

The horizontal door control bar, `PlayBottomControlViewHor`, gets every resource through `PlayResources`. It inflates `PlayResources.PlayResourceLayout.play_door_bottom_control_hor` into itself. It finds six buttons by `PlayResources.Id.*`. In `setStreamImage` it swaps between the `horizontal_livepreview_body_clear_n` and `_smooth_n` drawables through `PlayResources.DrawableRes`. Its `onClick` compares the clicked view's id against `PlayResources.Id` constants. The names inside `PlayResources` are not consistent: the door views use `PlayResourceLayout`, while the camera landscape bar uses `PlayResources.Layout`. That inconsistency alone suggests the holder is a source of confusion rather than help.

The resources themselves belong to `com.mm.android.playmodule`, so its generated `R` class already exposes `R.layout`, `R.id` and `R.drawable` under the same names. I'm importing `com.mm.android.playmodule.R` and replacing each lookup with the matching `R` field, keeping the resource names exactly as they are. I prefer this to tidying up `PlayResources` or making its nested classes consistent, because that would keep a parallel table of constants that can drift out of step with the real resources. Referring to `R` directly lets the build catch a missing name. Whether `PlayResources` can then be deleted depends on whether anything else still uses it, which I still need to check across the module.

One detail matters for a library module: its `R` ids are probably not compile-time constants, so a `switch` on them would not compile. `onClick` here is already a chain of if/else comparisons. Swapping `PlayResources.Id.x` for `R.id.x` inside those comparisons keeps it compiling and keeps the branch order, so each button maps to the same presenter call:
- lock calls `refreshPlayState`
- talk calls `restartTalk`
- mute calls `releaseTalkMode`
- record calls `toggleRecord(INVALID_INDEX)`
- capture calls `capturePicture(INVALID_INDEX)`
- call answer calls `startCall(true)`
- call hang-up resets the mode and stops the timers.

The stream-toggle logic and its comment about leaving the icon to `setStreamImage` or `refreshStreamState` are untouched.

The horizontal bar's `onClick` refers to `call_answer_btn` and `call_hungup_btn`, which `initViews` does not look up. Those ids must still exist in `R.id` for the class to compile. The portrait `PlayBottomControlView` finds both by `R.id` and also uses `R.id.call_container`, so they are declared somewhere in the module's resources, presumably in its layout. I'm not changing which views this bar wires up; the aim is a like-for-like swap.

The same substitution goes into the sibling views that share the pattern:
- the portrait door bar, which also carries the vto stream drawables
- the camera landscape bar, with its play, stream, sound, split, menu, ptz, alarm-out, flip, image-adjust and adaptive buttons
- `FileBottomControlView`, with its seek bar, capture, sound and fisheye buttons
- any other view in the module still importing `PlayResources`.

In each file the `PlayResources` import goes and the `R` import comes in. I have to be careful that no file ends up importing a different module's `R` by mistake.

A test should inflate each control view and assert that every looked-up child is non-null. It should confirm that `setStreamImage(true)` and `setStreamImage(false)` set the clear and smooth drawables respectively. Performing a click on each wired button should reach the expected presenter method, with the ids resolving to the same views as before.